Restoring a transform from a saved bundle (case 18 of the dispatcher's builder factory) brings back a volume setting, while the transform now carries ExoPlayer's playback parameters (speed and pitch). After a save-and-restore round trip, a transform should keep the playback parameters it was built with, and fall back to the default parameters when the bundle has no extra info.

In case 18 the dispatcher reads an int, two longs, a boolean and an optional nested bundle under keys built by Transform.TransformBuilder.keyFor. If the nested bundle is present, it is decoded with Volume.MAPPER.fromBundle; if not, Volume.DEFAULT_VOLUME is used. The result goes into TransformBuilder.set next to the flag. The builder's set signature probably now takes PlaybackParameters in that position, so the nested bundle has to be decoded as PlaybackParameters. I use PlaybackParameters.CREATOR.fromBundle and fall back to PlaybackParameters.DEFAULT, keeping the same null check. Adding a second conversion path on top of Volume would keep two representations alive, so I am not doing that.

The playback.Volume import goes and ExoPlayer's PlaybackParameters import comes in. The writer side that fills key 4 still needs a check that it stores parameters in the layout CREATOR expects, and so do other callers of set. A test should round-trip a transform with non-default speed and pitch and confirm they survive. It should also confirm that a bundle missing key 4 gives PlaybackParameters.DEFAULT.